Box layouts across the app's Compose screens get their measure policy from a local helper that goes by several names: BoxAlign.c, BoxAlign.measurePolicy, BoxAlign.boxMeasurePolicy. This card content file has two such call sites. The inconsistency makes the code harder to follow. The wanted outcome is that every box gets its measure policy from the Compose foundation layout library's own box measure-policy function, with the same alignment and the same propagate-min-constraints flag as today.

In this file, two box layouts build their MeasurePolicy through BoxAlign.c. One passes FlagHolder.e and false. The other passes a BiasAlignment read from FlagHolder.v and false. The result then feeds the usual composer sequence: compound key hash, current CompositionLocalMap, and the modifier resolved through ModifierUtils.c. Other files reach the same helper under different names, BoxAlign.measurePolicy and BoxAlign.boxMeasurePolicy. That probably means it is a thin local wrapper. I'd rather call the library directly. BoxKt.maybeCachedBoxMeasurePolicy from androidx.compose.foundation.layout takes the same two arguments, an alignment and a boolean. It probably returns a shared policy for the common alignments instead of building a new one, but I should confirm that in the library and not assume it. I could rename BoxAlign's methods to match each other, but that keeps a redundant layer in place.

For this file, the only change needed is the BoxKt import and the two call sites. The arguments stay exactly as they are: FlagHolder.e, false in the overlay box, and biasAlignment, false in the padded box. Other files need the same replacement. At least one also swaps a column policy helper for ColumnKt.columnMeasurePolicy. Once every caller has moved over, I should check whether BoxAlign has any users left. A test should pin down that each box still lays out its child with the same alignment and constraints as before.